The seven-string context entity that is attached to analytics events goes by TrackingEvent. The name is misleading, because the object describes the screen an event happened on and is not an event itself. Every use site needs to carry a name that says it is a screen context entity, so the tracking code reads correctly.

The method that tracks the homescreen event currently builds its context list from userContext, adContext and a new TrackingEvent(appId, "homescreen", "homescreen", "", "", "", ""). It then passes that list to SnowplowManager.trackEvent. The TrackingEvent object sits in a SnowplowContext array next to the other contexts, so it acts as a screen entity and not as the event. A plain rename to ScreenEntity, keeping the same seven arguments, matches its role. I am not adding a wrapper or a second type, because the constructor and the way it is used stay the same. Only the name is wrong.

The other use sites need the same change. RegistrationTracking.pushOptInEvent has to become a ScreenEntity built with its same arguments. Any remaining references to TrackingEvent across the project still need a search. The view models switching userState to kotlinx.coroutines.flow.SharedFlow belong to the same broader cleanup but do not touch this call. A test should check that the homescreen trackEvent call still sends three contexts. The third should be a screen entity with appId "YOUR_APP_ID", "homescreen" twice, and four empty strings.